The message list adapter is hard to read because of cryptic names. The click handler calls its view intent `i`, and `onCreateViewHolder` takes parameters called `p0` and `p1`. These should get descriptive names that match the usual RecyclerView conventions, with no change in behavior.

In `MessageAdapter`, the item click listener builds an `Intent(Intent.ACTION_VIEW)` held in a local called `i`. It sets its data to the message URL, prepending "http://" when the URL lacks an http or https scheme, and starts the activity. `onCreateViewHolder` takes `p0: ViewGroup` and `p1: Int` and inflates `R.layout.item_notification` into `p0` without attaching. These names tell a reader nothing, and `p0`/`p1` hide which argument is the parent and which is the view type.

I'll rename `i` to `intent`, `p0` to `parent`, and `p1` to `viewType`. Those are the names RecyclerView's own signature suggests. Kotlin matches overrides by position and type, not by name, so the override stays valid. Every use of each local changes with it. Nothing outside the file should depend on these names. There's no behavior to test; an unchanged build and click-through-to-browser flow is enough.